The adapters' `convert` overrides in `SignInActivity` and several fragments name their item parameter `packageData`, even though the items are sign-in days, goods or farm live info. This is misleading. The parameter should have a neutral name that fits every adapter, so the code reads clearly.

In `SignInActivity`, the anonymous adapter's `convert(holder: VH, packageData: SignData, position: Int)` reads `signState` and `number` from that parameter. It shows the sign icon when `signState` is 1 and otherwise writes the number into the text view, hiding it when the number is 0. The name `packageData` says nothing about a `SignData` day. The same odd name appears in the `convert` overrides in `IndexFragment` and `FarmsLiveListFragment`. I'm renaming it to `data` in all of them rather than giving each adapter a type-specific name like `signData` or `good`. One uniform name keeps these overrides consistent. It probably also matches what the base adapter uses, though I still need to check that declaration so Kotlin doesn't warn about a parameter-name mismatch.

This is purely a rename, so behaviour stays the same. Every use inside each body has to be updated together. The `signState == 1` and `number == 0` checks must keep their logic. The only risk is a missed reference, and the compiler would catch that.

One detail: the log message in `IndexFragment` still contains the literal text "packageData.image=". Changing it would alter log output, so I'm leaving the string as it is. No new test is needed. The existing build and the rendering of the sign-in calendar should confirm nothing changed.